The main screen code and a few related classes are full of leftovers that make the IDE and lint noisy. There are imports nobody uses, a clipboard manager and a toolbar lookup that are fetched and then ignored, a public helper field that is never used, casts on view lookups that are no longer needed, and a raw-type cast on the list passed to the video list adapter. I'd like these cleared out so real warnings stand out and the code reads plainly. Nothing the user sees or does should change: the dialogs, search, drawer and ads should behave exactly as they do now.

MainActivity carries several things that do no work. In setup it asks for the clipboard service and stores it in a local `clipboard` that is never read. It looks up `R.id.toolbar_new` into a `RelativeLayout topToolbar` that is also never used. It declares a public `DrawableCompat compatHelper` field, although `DrawableCompat` is used through static helpers and nothing in this class touches the field. The imports for `ClipboardManager`, `AppCompatButton` and `DrawableCompat` exist only to support these leftovers and the casts. None of these lookups has a side effect the screen depends on, so I can drop them without changing behaviour. The field is public, so I still need to search the project for any other class that reads `compatHelper` before I delete it.

The bigger source of warnings is the explicit casts on `findViewById`. In AndroidX activities, in `Dialog` and in `View`, `findViewById` is generic and infers its return type from the assignment target. That makes `(DrawerLayout)`, `(TextView)`, `(CustomRatingBar)`, `(EditText)` and `(FrameLayout)` redundant. The two buttons in the exit dialog are cast to `AppCompatButton` and then stored as `Button`. Without the cast, the inferred type is simply `Button`, so the check becomes slightly looser. The inflated views are probably still AppCompatButtons, and only `Button` methods are called on them, so nothing is lost. The same cast cleanup applies to the banner containers in ViewVideosListActivity and SplashActivity. I am not adding a wrapper helper for the lookups, because the language already does the job.

One cast needs care. In the exit dialog the `FrameLayout` cast sits inside the call `AdsHelper.loadBanner(this, …)`. Without it, the compiler has to infer `T` from `loadBanner`'s parameter type. If `AdsHelper` has overloads, or takes a generic `View`, inference could pick a different target or fail. I need to check its signature. It is probably a single `FrameLayout` parameter, as the other activities pass a `FrameLayout` variable.

The raw `(ArrayList)` cast when building `VideoListAdapter` hides the list's element type and causes an unchecked warning. Removing it is only correct if the declared type of `arrayList` is accepted by the adapter's constructor. If the local is declared as `List` but the constructor wants `ArrayList`, the cast was doing real work and the build will break. So I need to check both declarations, and probably tighten one of them rather than keep the raw cast.

The same pass covers small things elsewhere. In VideoSitesAdapter there are redundant parentheses around `vvHolder.iconView`. Its constructor also assigns `activity` twice and builds `sites` through an aliasing `temp` list. Collapsing that to adding straight into `sites` keeps the same list contents in the same order, with Facebook first, followed by Instagram and the rest.

Since this is meant to be behaviour-neutral, the first test is that the project compiles cleanly with fewer warnings. After that I would smoke-test the paths that touch what I changed: the drawer toggle, the exit dialog with its banner, the Close and Exit buttons, the rating dialog's buttons and star listener, and returning with request code 123, which should fill the search bar with the `uri` extra. The site strip should still list the same sites in the same order.